Two Robolectric test classes, OkHttpUtilsTest and GrassSpManagerTest, each build the same loopback HTTP fixture by hand. Each one starts a server, writes a canned reply and points the "maoku.server" property at it. That is duplicated boilerplate, and the copies drift (only one reads the request body). The tests should share one way to stand up such a fixture from a path-and-body reply rule.

Today each setUp creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context, builds a UTF-8 reply, sends a 200 with its length, then starts the server and sets "maoku.server" to the bound port. GrassSpManagerTest also drains the request body so it can record what goes to /user/getGrass. OkHttpUtilsTest only looks at the path. The two copies differ only in whether they read the request body and how they choose the reply, so I'm moving the server wiring into AppRun, which already holds test setup next to the StubServer start-up. The new helper, answer, takes a BiFunction of path and body to reply text and returns the HttpServer, so the existing @After can still stop it. I'm putting it beside AppRun's StubServer setup rather than in a base class, because the two tests don't share a parent and AppRun is already the shared place.

The helper always reads the whole request body before replying, even when the caller ignores it. That is harmless for OkHttpUtilsTest and keeps one code path. GrassSpManagerTest then loses its stream loop and just adds the body string. Its now-unused imports go, and so do the InetSocketAddress and StandardCharsets imports in OkHttpUtilsTest. The tests should pin down the same behavior as before. For OkHttpUtilsTest that means the envelope handling for 200, 400 re-login and 403, plus the plain-text case. For GrassSpManagerTest it means the captured getGrass bodies.